The frame-chooser tests need two fixes. They do not check that frame card images are sized relative to the screen width. The camera test can also break when it runs after another test, because the cached FileProvider roots point at an earlier test's external storage. Both should be covered reliably.

In chooseframespageTest, the tapFrame helper checks only that the card_recycler adapter holds 15 items, then taps a frame and checks AppData.selectedFrame. Nothing verifies the width of each card's ivPic image. I want to read the display width from the chooser's resources and assert that the first card's ivPic layout width equals width - width / 6. Using the same integer arithmetic as the expected sizing keeps the check exact. It relies on position 0 being laid out already, which probably holds after setup. The editor colour test gets a similar layout check.

The camera test writes frame.jpg through the FileProvider. FileProvider keeps its roots in a static cache, and Robolectric gives each test its own external storage. A later test can therefore resolve against a stale root. The test now calls a shared TestSupport.resetFileProvider helper first, which clears the sCache map by reflection, so the method must declare throws Exception.